Tapping a thumbnail opens the image gallery screen from two places: the upload image manager and the upload image group. Each builds the gallery data and starts the screen in its own way, so the two can drift apart. Tapping a thumbnail in either place should open the gallery the same way: the same images in order, starting at the tapped one, with the result arriving under the same request code. A fix to that path should then apply to both.

Today UploadImageManager has a private openGallery(int index). It builds the data through getGalleryData(), which walks imageViews, adds each view's data and sets the index to 0. It then overrides the index with Math.max(index, 0) and starts ImageGalleryActivity with the "image_gallery_data" extra. UploadImageGroup repeats all of this inline in its click delegate. It passes imageViews.indexOf(clicked) without clamping, adds "deletable" true, and uses request code 11. The fix is to make the manager's version usable without an instance: a static openGallery taking the Activity, the list of views and the index, backed by a static getGalleryData(List<UploadImageView>). The existing instance getGalleryData() just delegates, so its callers see no change. The group then calls it and drops its Intent import.

Before relying on it I need to check the rest of the manager's intent: whether it also sets "deletable" true and really starts with request code 11. Otherwise the group quietly loses behavior and its result handling breaks. The one visible difference is clamping: an index of -1 from indexOf now becomes 0 for the group too, which is harmless. A test should check that tapping the nth thumbnail in either class starts ImageGalleryActivity with all items in order, index n, and request code 11.